On the update-fit screen, ads never actually appear. The banner and interstitial are set up with requests and listeners, but nothing ever loads or shows. When an interstitial reports it is ready, or is already loaded at show time, the user still sees nothing. Separately, the delayed "show ad" and progress-dialog dismiss tasks can fire after the screen is destroyed, which can leave a dialog attached to a dead activity. Ads should load and display as intended, and pending delayed work should not outlive the screen.

Today `showAdmobBanner` in UpdateFitActivity builds an `adRequest`, attaches a listener and copies the view into `bannerView`, but never calls `loadAd`. `showAdmobInterstitial` does the same for `mInterstitial`. Its `onAdLoaded` branch for `show` only assigns `interstitial` and stops there. `showInterstitial` returns true when `isLoaded()` without displaying anything, so callers think an ad was shown. The fix is to finish each of those paths: `bannerView.loadAd(adRequest)`, `interstitial.loadAd(adRequest)`, and `interstitial.show()` in both the loaded callback and the already-loaded branch. I keep the existing local-variable style rather than restructuring, because the sibling activities get the same minimal completion.

The second problem is lifetime. `postDelayShowAd` and the progress-dialog timeout each create a fresh `new Handler()` and post a runnable. Nothing holds those handlers, so `onDestroy` cannot cancel them. After destroy, `showInterstitial` or `dismissProgressDialog` may still run against a finished activity. I'll hold a single `mHandler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` and then `dismissProgressDialog()` so no dialog leaks. Setting `isDestroy` already guards some ad paths, but it does not stop posted runnables, so cancellation is still needed. `dismissProgressDialog` probably tolerates a null or unshown dialog, and I should confirm that, since it now runs on every destroy.

The same edits go into UpdateActivity, MainActivity and OriginalActivity for consistency. A test should check three things. A loaded interstitial is shown when `showInterstitial` returns true. The banner receives a load call. After `onDestroy`, advancing the main looper past the delay runs neither the show nor the dismiss runnable, and no progress dialog remains showing.